The analytics services no longer compile against the shared AnalyticsService base class. Their signatures for logging events and exceptions and for user properties drifted from it, and each one declares its own name and single-property setter outside the contract. I want every service, Braze included, to implement one consistent contract so the manager can treat them all alike and the build passes again.

BrazeAnalyticsService is out of step with the base class. It takes non-nullable value maps in logEvent, logException and setUserProperties, while the base declares Map<String, Any?> and Map<String, String?>. Its name and setUserProperty are plain members rather than overrides, and it calls Braze.isDisabled() as a function. The base class is now tightening its contract. It is dropping the nullable map parameters, narrowing user properties to String? values, and adding an abstract name and setUserProperty. So I align Braze with that contract instead of loosening the base to fit each service.

I mark name and setUserProperty as override, take nullable values in the three maps, and read isDisabled as a property. This assumes the Braze SDK exposes it that way, which I still need to confirm. The early returns while Braze is disabled stay as they are. The event filtering in logEvent now gets maps that may hold null values, so its handling of params needs a look. The same alignment has to happen in the Amplitude, Singular and sad-retained services. A test should check that a disabled Braze makes no calls, and that only "spoco_click" and "braze_"-prefixed events are forwarded, with "braze_" rewritten to "push_", even when params contain nulls.